The compiled selections for the cart ETA query are built from helpers with unclear, single-letter names imported from unrelated packages. The getCart field's two arguments are bare, unnamed entries with no link to the query's storeId and cartId variables. I want these selections expressed through Apollo's standard compiled-selection API, with both arguments properly named and bound, so the query sends the right arguments and the code can be read and maintained. The other selection objects are getting the same treatment.

Today __getCart and __root are lists built with k(...), a five-argument call whose positional empty lists carry no meaning to a reader. Non-null types are expressed by wrapping with f.b, and the element type is a. The root getCart field passes two h() entries as its arguments. Those entries carry no argument name and no variable reference, so nothing connects them to storeId or cartId. Some of the imports come from packages with no relation to GraphQL, which makes the code hard to trust.

I plan to move to CompiledField.Builder, CompiledSelection, CompiledArgument and CompiledVariable. Non-null wrapping becomes .notNull() on the type. The two arguments are built from Query.__getCart_storeId and Query.__getCart_cartId, with values CompiledVariable("storeId") and CompiledVariable("cartId"). I prefer the named builders over keeping the positional k form, because the builders make arguments, selections and nullability explicit. That is also the form the sibling selection objects (checkout, deprecated checkout, cart-by-id) are moving to. The Query argument definitions need a look to confirm that both exist under those names.

The shape otherwise stays the same. The root field is getCart of non-null Cart, and it selects id as non-null String and estimatedWaitMinutes as nullable String. A test should assert exactly that: the root field name and type, two arguments named for storeId and cartId that resolve to variables of the same names, and the two child selections with their nullability. I would also want one check that the built query's arguments match what the operation document declares.